The favourites list returns every stored category, including ones the user has unchecked. Callers that show favourites should get only checked categories. The repository's sync step, which merges and re-stores user categories, still needs to see all of them, checked or not.

Right now getFavourites in the Room-generated DAO implementation runs "SELECT * FROM user_favourite_table ORDER BY sorting_priority ASC". It has no filter, so unchecked rows come back as favourites. I'll add "WHERE checked = 1" to that query. But MiteVelRepository reads getFavourites to build tmpUserCategories before merging and storing categories. If that path saw only checked rows, unchecked categories would probably drop out of the merge. So that caller needs a second method, getAllFavourites, that keeps the old unfiltered query, and the interface declares it too.

Both methods would otherwise carry identical acquire/execute/cursor boilerplate. I'll route them through one private query(sql, continuation) helper that differs only in the SQL string. That helper still has to pass an argument count of 0 to acquire. I notice the interface annotations name user_favourite_categories and sortingPriority while this implementation uses user_favourite_table and sorting_priority. That mismatch still needs a look. A test should insert checked and unchecked rows, then check two things: getFavourites returns only checked rows in priority order, and getAllFavourites returns every row.